When a player activates a quantum chest but the GUI does not actually open, because the request is refused, the chest still counts that player as using it. It stays in an opened state with a lingering user. A refused open should leave the chest as if never opened.

Right now the activation handler updates the virtual chest, subscribes the player to the chest id via QuantumBackpack.subscribeToChest, and calls player.openGui, then returns true. Something earlier in that path probably registers the player as a user of the chest. If openGui is refused, no container is opened for the player, so the normal close path never fires and that registration is never undone.

The simplest reliable signal is the player's open container right after openGui. If field_71070_bA is not a ContainerStack, the GUI did not take, and I call chest.manuallyClose(player) to undo the open bookkeeping. I check the type rather than comparing to the inventory container because any non-ContainerStack means ours isn't in use. manuallyClose is new on the tile entity and must mirror what the container's close normally does. Whether the subscription should also be dropped needs a look. A test should refuse the GUI and then assert the chest has no remaining users and is shown as closed.